On the passenger's user-info page, the name, email, emergency phone and referral code fields have no labels or hints. On the documents page, text-type document fields are blank as well. Users can't tell what to type where. Each field should say what it expects.

In UserInfoViewModel, the code that binds the PassengerUserInfoActivity wires an onChange callback to the name, email, emergency phone and referral code holders. It never sets a label, so the edit texts show no hint. I set the labels in that same binding spot, just before the onChange hookups, and pull the strings from getDebugComponent(). Name, email and referral code already have entries: text264, text053 and text126. The emergency phone has no existing string entry. I add a plain English default, emergencyPhoneText, to LocalizedStrings and do not try to reuse an unrelated entry.

The documents page has the same gap. In DocumentsViewModel, a TextDocumentHolder row's field should be labelled with entry.template.name whenever the row is bound. Recycled rows then get the correct name too.

The test should set up a text-type document template, "Passport number". It should then check that the four user-info fields' hints read "Name", "Email", "Emergency contact phone" and "Referral code, if you have one". It should also check that the passport row's hint matches its name.